The comment on the mushroom model's layer definition says each cap slab narrows by 2 pixels per side, but the cap geometry does not step in even amounts. Anyone adjusting the dome trusts that comment, so it should describe the real stepping.

In the layer definition of ModelCogumelo_da_perdicao, the Cogumelodaperdicao part starts with a stem box from -5 to 5 that is 13 high, plus narrower side boxes. The comment's "13-pixel stem" matches that. It also lists the cap slab heights at y -15, -17, -19 and -21, and I'm keeping those as they are. The wrong part is the width claim. The cap cubes lose 1, then 1, then 2 per side, not 2 at every step. Before I rewrite it, I'll check the offsets and sizes of the cap cubes further down the builder chain to confirm that sequence.

I'm changing the comment, not the geometry. The cube sizes are tied to their texture offsets, so resizing slabs to fit the text would break the UV layout and change how the mushroom looks. That is the wrong way round. Nothing at runtime changes, so there is no behaviour to test. The only check is that the comment matches the cube extents. The items registry is getting a similar stale-comment fix alongside this one.